The insurance provider list adapter does not build cleanly against RecyclerView and the Kotlin runtime. Its view-holder factory declares a RecyclerView parameter where the framework passes a ViewGroup, so the override does not match. The row binding reads the pair's first element as a field. Flattening carrier and group maps into rows relies on a project-local collections helper that should not be needed. The adapter should compile and show one row per map entry, titled by its key, in map order, with the empty state still working.

Right now `onCreateViewHolder` takes a `RecyclerView` parent. `RecyclerView.Adapter` declares that method with a `ViewGroup` parameter, so the `@Override` does not match anything and the inflation path never becomes the real factory. The same mismatch sits in the opportunity adapter, so I will fix both the same way. In `onBindViewHolder` the title comes from `pair.first`. The items are built from map entries, so `Pair` is probably Kotlin's pair, which exposes `getFirst()` to Java code and not a public field. The two submit methods flatten their maps through `MapUtils.flatten` from a `collections` package, and I want to drop that dependency.

The Kotlin standard library already turns a map into a list of pairs with `MapsKt.toList`. It keeps the map's iteration order, which matters for `submitGroups` since it takes a `LinkedHashMap`. The adapter already uses `kotlin.jvm.internal.Intrinsics`, so calling into the stdlib adds no new dependency. That makes it a better choice than writing another helper. After this the `MapUtils` import goes away. `submitGroups` still takes a raw `LinkedHashMap`, so I expect an unchecked warning there but no change in behaviour.

The edge cases stay as they are now. An empty map yields an empty list, `isEmpty` is set after the list is filled, and every submit calls `notifyDataSetChanged`. A test should submit a map with several keys and check the row count, the key order and that each title is the key. It should also check that an empty map sets `isEmpty` to true, and that view holders are created through the `ViewGroup` override.